The video control view misbehaves in three ways. Dragging the seek bar on an "nstdc" video reports watch time at every whole minute passed over, as if it had been played. After leaving the screen, the seek bar timer keeps running. Switching back from full screen still leaves the view flagged as full screen. Watch-time reporting, timer lifetime and screen state should all be accurate.

In the progress-change callback, the current time is formatted, and when videoType is "nstdc" and the seconds field is zero, updateSigleTime is sent upTime, which is computed from progress and formatted as six digits, along with the course number. The callback does not check fromUser, so scrubbing across minute marks sends watch-time updates for content nobody watched. Adding !fromUser to the condition keeps reports coming only from playback progress. I prefer that to removing the listener while the user drags, because the displayed time should still follow the thumb.

The Timer that drives timerTask is never cancelled when the view goes away. Cancelling it in onDetachedFromWindow is the natural lifecycle point; I guard against a null timer in case it was never started. A cancelled Timer can't be restarted, so any code that reattaches the view would need to build a new one; that still needs a look. setNormalScreen sets isFullScan to true, an apparent copy slip; it should be false so toggling works. Tests should cover: dragging past a minute does not call updateSigleTime, the timer stops on detach, and isFullScan is false after setNormalScreen.